When an image is saved from a URL, the downloaded file can end up outside the folder it is meant to go to. This happens when the last segment of the URL, once decoded, contains parent-folder steps such as an encoded "../". The download should always stay inside its own cache folder, and the image should still reach the gallery. Files should never be written elsewhere in the app's storage.

Today `MediaSaver.saveFromUrl` makes a folder under `context.getCacheDir()` named after `url.hashCode()`. It takes the file name from `Uri.parse(url).getLastPathSegment()` and builds the target with `new File(dir, name)`. That segment comes back decoded. So a URL ending in `..%2F..%2Fescaped.png` gives the name `../../escaped.png`, which resolves two levels above the hash folder, into the parent of the cache directory. I want to keep only the final component of whatever name comes back, by passing it through `new File(name).getName()` when it is not null. That keeps a real file name and extension for the media store, and it is a one-line change next to the existing fallback. Rejecting such URLs outright would fail saves that can still work, and comparing canonical paths adds more code for the same result. A null name still falls through to the timestamp name through the `TextUtils.isEmpty` check.

The test in `BackendJobsTest` should PUT a small PNG to the test API host at `/..%2F..%2Fescaped.png` and expect a 200. That probably relies on the test server accepting PUT uploads, which still needs a look. It then calls `saveFromUrl` on that URL through `HttpRequestBackendTest.await`. It should check three things: the save succeeds, `GalleryProvider` holds an image, and no `escaped.png` exists in the parent of `app.getCacheDir()`. The test needs `HttpURLConnection` and `URL` imports.